Ad error reports across the SDK pass bare numbers such as 300, 301, 204, 211 and 104 to ADError. A reader can't tell what a code means without looking it up, and numbers are easy to mistype. The error codes should be referred to by meaningful names everywhere, with no change in behavior.

In the letter-chain ad, an empty title clears adLayout and reports 300 with "文字链内容为空". Showing with a null adLayout reports 301 with "广告页面未正常加载". The same literals show up across the splash, preroll, reward video, native express and drawable-loader paths, and in AdController. There, 204 means no ad, 211 means a wrong type, and 104 means a caught crash. I'll reference named constants on ADError, such as AD_MATERIAL_LOAD_ERROR for 300 and AD_MATERIAL_RENDER_ERROR for 301. This beats keeping local constants per class, because every caller shares one definition and the names sit next to parseErr.

The constants must keep exactly the old values, since the server and listeners see the numeric code. The report flags also stay as they are, including the false on the no-ad and empty-content paths. A test should pin each constant to its numeric value and check that parseErr still returns the same code and message. I still need to search the rest of the project for leftover literal calls to parseErr or the ADError constructor.